The test that plays a hair video at the chosen speed never checks the native ad place on the video player screen. In the test environment the ad networks return no fill, so we need coverage proving a house ad still fills that place rather than leaving it empty.

Right now playerPlaysTheChosenVideoAtTheChosenSpeed opens the section and goes straight into playFirstVideo. It then asserts on the JzvdStd player: the video id, the URL and the speed. Nothing looks at player.binding.adContainer. With no fill from the ad networks, that container could stay empty and the test would still pass. I'll extend this existing test instead of writing a new one, because it already reaches VideoPlayActivity through the real flow.

I need to keep openSection() in its own local so I can set AdConfig.customAdsEnabled to "true" after the section is open but before the player activity starts. The player probably reads that flag when it sets up its ad place. The ad is likely added asynchronously, so I'll wait with AppHost.runUntil until adContainer has at least one child, and assert that result. The existing video id, URL and speed checks stay as they are. The flag is a shared static, so I still need to check whether other tests reset it between runs.